Across the Robolectric tests, every wait on a list's rows repeats the same guard: check that the ListView has an adapter, then read its count. BoardTest even has its own private helper for this, tied to PeihuoActivity. The other test classes copy the null check inline, which is noisy and easy to get wrong. We want one shared, list-based way for tests to ask how many rows a list currently has.

Today BoardTest keeps a private static rowCount(PeihuoActivity) that calls rows(boardList(board)) twice. It returns 0 when there is no adapter yet and otherwise returns getCount(). Elsewhere in BoardTest, and in PortsAndPublishingTest, StartActivityTest, ChatAndMessagesTest and PeihuoActivityTest, the waitFor lambdas spell out "rows(list) != null && rows(list).getCount() …" by hand. The null guard matters because the adapter is probably attached asynchronously, and waitFor polls before it exists. A private helper keyed on PeihuoActivity can't serve the collect list or the other classes. So I'm moving the helper into AppTest as a protected static rowCount(ListView) that keeps the same "0 while no adapter" meaning, and I'm deleting the BoardTest copy.

Taking a ListView rather than an activity is the better fit, since rows() already works on lists. Callers pass boardList(board) or a list they found by id. Mapping "no adapter" to 0 keeps every existing comparison equivalent. For "> 0" and "== n" with n ≥ 1, a missing adapter was false before and is still false now. Every caller has to switch over, including the two board waits and the collected-note wait in BoardTest. The existing tests already cover this refactor, because each waitFor must still succeed once the adapter is set.